The ButterKnife binding class for the group profile screen has no unbind(), so after the activity is destroyed it keeps its bound views and click listeners attached. Unbinding should clear every binding, release the listeners, and fail loudly if called twice.

The binding class stores the target and wires click listeners onto the enter-group view, the setting view and the QR row. It never offers a way to release them. The activity's @BindView ids are also being renamed to camelCase, such as txtNotification, siNotification, ivSetting and btnEnterGroup. So the binding class is being extended to match the Unbinder contract, and it needs the unbind() half as well.

I follow the usual ButterKnife pattern. I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field and clear the six bound fields on the target: siNotification, siSelfInfo, siMember, txtNotification, btnEnterGroup and ivSetting. For viewEnterGroup, viewSetting and viewSiQr, I set the click listener to null and then drop the reference. A test should check that a second unbind throws, and that the fields and listeners are cleared afterwards. The base activity probably calls unbind in onDestroy, but I still need to confirm that.